The barcode scanning path is hard to read and maintain because the types it depends on carry cryptic names. Detection speed, the barcode result, the scanner, the input image, the barcode-to-map conversion and the argument checks all appear as short, meaningless identifiers, and barcode fields are reached as `.a` and `.b`. Reviewing the duplicate filtering or the scan-window logic means guessing what each name is. I want these types and members to have descriptive names everywhere the scanner uses them, including the tests. Behaviour, and what reaches Dart, must not change.

In `BarcodeFilterCallback.invoke` I take the frame's barcode list and read the analyzer's detection speed, which is typed `S2.c_2`. In `NO_DUPLICATES` mode I collect the non-null raw values through `((D2.h_2) …).a.getRawValue()` and drop the frame if they match the last reported list. I then turn each barcode I keep into a map with `H4.b(barcode)`. If `scanWindow` is null I keep every barcode. Otherwise I read the bounding box from `barcode.b` and keep the barcode only if it falls inside the scaled window. None of these names says what it is, so the logic is hard to check.

My plan is to give the underlying types real names in a readable package and point every caller at them. Detection speed becomes `DetectionSpeed`, the barcode becomes `Barcode` with fields `source` and `boundingBox`, the map conversion becomes `BarcodeMaps.toMap`, the scanner becomes `BarcodeScanner` and `BarcodeScannerImpl` with `process`, and the input image becomes `InputImage` with `validateRotation`. The argument check becomes `Checks.checkArgument`. I prefer this to adding comments beside the cryptic names, because comments drift and the names would still leak into every signature. Some identifiers, such as `c2.k_2` and `c2.g.a`, stay as they are for now. They are outside this rename and should probably get their own pass.

The main risk is the enum. `ScanHost` picks the speed with `values()[index]` from the Dart argument, so the constants must keep their order or an index would select a different mode. The renamed barcode fields must map exactly onto the old `a` and `b`. If they do not, raw-value comparison or window filtering would quietly read the wrong member. Mapping output has to stay the same shape, since Dart consumes it.

Beyond this file, I need to update `ScanHost` for start and analyzeImage, the field types in `ImageAnalyzer`, and `ImageAnalysisCallback` for the rotation and format checks and image construction. I also need to update the tests, which build sessions from a speed ordinal. The existing tests cover no-duplicates dropping, scan-window filtering, normal-speed skipping and empty frames. With only type references changed, they should pin that behaviour is untouched. I'd make sure they still run against each speed by ordinal.